The BLE listener and callback classes name their override parameters p0, p1, p2, i and so on. Readers cannot tell what each value means without opening the SDK interfaces. This matters most in SportRecordListener, where the head/items pairing logic is easy to misread. Rename the parameters to meaningful names across these callbacks. Behaviour, log output and the overridden signatures must stay exactly the same.

In SportRecordListener, onHeadChangeListListener stores a non-null SportModelOriginHeadData in heads.element. onItemChangeListListener builds a record from the pending head and the ReadingItem list through SingleSportRecordData.fromOriginalData, adds it only when the result is non-null, and then clears the head. The parameter names p0 and p1 through p3 hide this. In the progress-detail callback, three positional ints and a string are unreadable. I'll use headData, items and progress. For the detail method I'll use day, date, allPackage and currentPackage, to match the names I'm giving FiveMinuteDataListener, so the two read the same.

This is a pure rename. In Kotlin, parameter names on an override do not change the signature, so the overrides still bind. The compiler may warn that a name differs from the supertype's, which is acceptable. The null checks, the add-only-if-non-null behaviour and the head reset all stay untouched. Log calls interpolate the renamed variables, not their old names. In the A-series callbacks, the "p0:/p1:/p2:" text inside log strings stays as it is, so log output keeps its format. The same renaming has to run through the other listeners and services: sleep, five-minute, alarm, health history, the A-series lambdas and the S-series connection, scan and bind callbacks. No new test is needed beyond the existing build passing. An existing test of the head-then-items pairing, if one exists, should still pass unchanged.